The day cell-details screen, CalendarNotesScreen, requires a lifecycle effect and an ads state that it never uses. Every caller must build and pass them anyway. The screen should accept only the arguments it needs. Existing callers should keep working without changes.

CalendarNotesScreen takes lifecycleEffect of type ScreenEffects and adsState of type ActionInvoker, and nothing in its body depends on them. They add two imports and couple the screen to the effects and celldetails packages for nothing. I'm dropping both parameters and their imports and leaving the rest of the signature in order: viewModel, adsEnabled, the callbacks, onBack and screenActions.

The UiHelpers.CalendarNotesScreen entry is still called in its compiled form, with eleven arguments plus a composer and a changed int. Its signature therefore has to stay. I'm making the two now-unused arguments nullable and having it delegate through a small Java helper that calls the composable with the composer and a changed value of 0. I'm not removing those parameters from the UiHelpers entry as well, because that would break every call site. A test should check that the route still renders the day screen and that passing null for both unused arguments works.